The main combined chart breaks when the candle data set it receives has no entries. The map step reads the last candle entry, and with an empty set that read fails. An empty candle set should just cause that update to be skipped quietly, so the chart stays usable when there is no data.

Right now the stream in KMainCombinedChart runs distinctUntilChanged, keyed on the list of candle dates, and then goes straight into map. Inside map it calls fitScreen and zoom, then reads candleDataSet.getEntryForIndex(entryCount - 1) to get the fallback last entry. When entryCount is 0 that index is -1. The existing comment already says an empty candle set would fail at that point. So the first emission with empty data, for example before loading or after a clear, blows up the chain.

I'm adding a filter on entryCount > 0 right after distinctUntilChanged and before map. That drops the empty case before any fitScreen or zoom work happens. It's simpler than putting guards inside map, which would need a null or skip result to pass downstream. Because the filter comes after distinctUntilChanged, an empty set still becomes the remembered key. A later non-empty set then counts as a change and gets through. I'll also reword the comment to say that empty sets are filtered out above. A test should feed an empty set and then a populated one, and check that nothing throws and only the populated set reaches map.